In the slider handler's success callback, the parameter names don't match what they carry. The response body is called `message`, and the third argument is called `errorParams` even though it comes in on success and probably holds headers. These should be renamed so readers understand the callback without tracing the caller.

Right now `SliderResponseHandler.onSuccess` takes `(String tag, String message, HashMap<String, Object> errorParams)`. It clears the activity's slider description, link and image lists, then parses `message` with Gson into a list of maps using `SliderListTypeToken`. "message" reads like a status text rather than the JSON payload. "errorParams" on a success path is misleading, and I think that map is really response headers, though I should confirm that against whatever invokes the `ResponseListener`. I'll rename the parameters to `responseBody` and `headers` and update the single Gson parse call that uses the body. Behavior stays identical: same clearing, same parse, same null/empty check.

The `ResponseListener` interface needs a look too, so its parameter names match. `ApiResponseHandler` gets the same rename, including its error toast. It also gets its local `ssView` renamed to `view`, for consistency. Because the change is purely a rename, there's nothing new for a test to cover. Existing slider parsing tests, if any, should pass unchanged.